In the department-selection listener for the statistics screen, the resolved department label lives in a local variable named only `temp`. That name says nothing about what it holds, even though it is passed to the activity, stored globally and compared with the last selection. The code should read clearly, with no change in behaviour, in line with the naming cleanup happening across the other listeners.

When a department node is picked, `onNodeAction` closes the popup and casts the node to `SubDept`. It then works out a display label: `dept.lpno` if `dept.deptName` is empty, and `dept.deptName` otherwise. The label is stored in a local called `temp`. That value is passed to `activity.setDeptName`, written to `MyApplication.selectedDeptName`, compared with `activity.lastDeptName`, and, when it differs, saved and used to trigger `notifyDataSetChanged` on the pager adapter. The code is fine; the name is the problem. A reader has to follow every use of `temp` to learn that it is the department name.

I'm renaming it to `deptName`. It matches the field it mostly comes from and the `setDeptName`/`selectedDeptName` it feeds, and the local does not clash with `dept.deptName` because that one is always qualified. I could pull the label logic into a helper, but that is more than a rename calls for. Every use of the local in this method has to be updated together. The fallback to `lpno`, the empty-string start value and the change-detection compare stay as they are. Nothing observable changes, so a compile plus the existing selection flow is enough to check it.